After the friends list has been opened from the main screen and closed, opening the compose screen and tapping the @ button does not show the user's friends, even though they are loaded fine elsewhere. The @ friend picker should always list all of the user's friends, whatever screens were visited before it.

The friends list keeps its paging position in a shared field, myInfo.friendscursor. Browsing friends in weiboForFriendsActivity probably moves that cursor forward, to the end of the list. Nothing resets it, so when SendWeiboActivity (or the other compose activity that uses the writeweibo layout) later fetches friends for the at_list, it starts from a spent cursor and gets nothing. I could reset the cursor inside the friends browser when it closes. But any screen that starts its own fetch should not depend on the screen before it tidying up. So each compose activity sets myInfo.friendscursor back to "-1" in onCreate, right after setContentView, before any friend request goes out.

The test should copy the user's path. It follows three users so guanzhuNum shows 3, opens the friends list via lygetallfriends, and checks that its adapter holds 3. Then it goes back, opens the writer through ivwriteWeibo, taps btnat, and waits until the at_list adapter also holds 3.